The map banner widget loader passes raw integer literals as resource IDs: one pair for the open-detail transition animations and one for the banner height dimension. These numbers are brittle. They silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The loader should refer to its animations and widget height by resource name so they stay correct across builds.

In WidgetLoaderMapBannerVisual, tapping a mini-map item builds a detail intent through NavigationAndDetailsFactory.createMapDetailIntent. It then calls startActivityWithAnim with 2130771982 and 2130771983. The banner height comes from getDimensionPixelSize(2131100958). These literals are generated R values frozen into source. Any change to the resource set can shift them, which would give a wrong transition, a wrong height, or a Resources.NotFoundException at runtime. The fix is to import com.obvizo.v2.R and use R.anim.nav_forward_in, R.anim.nav_forward_out and R.dimen.wc_widget_height2.

I'm not adding a local constant for the IDs, because that would just move the fragility somewhere else. The sibling loaders (map view, event, podcast and photo banners) use the same literals, so they get the same treatment. The classic photo banner uses a different height literal, which should map to wc_widget_height3. I still need to confirm that those resource names exist and resolve in this module's R. A check worth having is that the rendered banner height equals the wc_widget_height2 dimension and that tapping an item starts the detail activity without a missing-resource error.